If a user leaves the web page screen while a recording is in progress, the recording keeps going and the microphone stays in use. When the page's view is torn down, any active recording should end and the microphone should be released.

In its view setup, X5WebViewFragment creates a RecordAppJsBridge but keeps no reference to it. The bridge wires itself to mWebView with the permission request and logger, and nothing else in the fragment can reach it afterwards. The bridge already has a stop() method that clears its recorder and shuts down the current one, but that method is private. So in onDestroyView the fragment destroys or detaches the web view, and the recorder the bridge started is left running.

My plan is to keep the bridge in a field, recordBridge, and make stop() public on RecordAppJsBridge with a short comment saying the host page calls it when it goes away. Then onDestroyView calls recordBridge.stop() after super, behind a null check in case setup never ran. I call it unconditionally, and not only on the branch that destroys a non-cached web view. Even when the web view is the cached instance and survives, this screen is gone, and it should not keep the microphone. stop() nulls the recorder before it acts on it, so calling it when nothing is recording, or calling it twice, should be harmless. A test should start a recording, destroy the fragment's view, and assert that the recorder is released. It should cover both the cached and the non-cached web view cases.